The team screen is out of step with the current image model and display helper. It builds the team avatar's address from fields the picture model no longer uses, and it sizes the avatar and follow-button padding with an unreadably named display call. Tapping the avatar should open the full image again, and the header thumbnail should show the avatar at the intended size. The other adapters should follow the same conventions.

Right now TeamActivity builds avatar addresses from team.avatar.baseUrl and team.avatar.path. It uses them in two places. One is the click handler, which passes the full uncropped image at index 0 to AlbumImageBrowseActivity. The other is the header, where ImageUrl.cropImage requests an 80 by 80 square. Pixel sizes come from in.srain.cube.e.d.a. That call is used for the 18-unit follow-button padding and for both crop dimensions. The picture model now exposes imagesDomain and picName, so I switch both avatar uses to those fields. I also switch the sizing to in.srain.cube.util.LocalDisplay.dp2px with the same arguments. The cropped and uncropped uses should agree on the source, so both move together.

The adapters show the same drift: baseUrl/path, url/format, url/key, host/path, url/cropParams. I don't want to add a per-call helper that picks whichever field exists, because the model has a single shape now. Every call site should read imagesDomain and picName directly. That includes MatchListAdapter's cover crop and MatchNewsAdapter's concatenated cover URL. The other screens still need a look for leftover uses of the old package. A test should check that the browse intent carries one URL, imagesDomain joined with picName, at extra_index 0. It should also check that the crop size equals dp2px(80).